ProductStockContent's stock dialog calls the composite-key-hash step by a name the helper class does not offer. It also needs a way to format its number text with a comma swapped out. Without both, the screen cannot render or show its number field text. Both helpers are wanted on the shared helper class.

MiscHelpers is an abstract helper class whose static methods forward to r72. One of them already passes the composite-key-hash arguments to r72.v. ProductStockContent reaches the same step under another name, and nothing by that name exists. I am adding an alias with the same parameter list that delegates straight to r72.v. Renaming the existing method would break its current callers, and an alias costs nothing.

The number dialog also needs to format a value and normalise the decimal separator. QuantityStepAction.text calls r72.q directly with "%.2f", replacing "," with ".". A formatReplacing wrapper lets the screen code call r72.q the same way through MiscHelpers. It only forwards the arguments, so behaviour follows r72.q. A test could check that formatting 2.5 gives "2.50" with a dot, even under a locale that writes a comma, and that the alias forwards its arguments unchanged.